The episode loader for fiction content is typed loosely. Its overrides accept and return Any? and BaseEpisode, and it relies on casts to ContentDetail, so passing the wrong episode type fails with a ClassCastException at runtime. Callers also get back untyped values. The loader should declare ContentDetail throughout, so that type mistakes are caught at compile time and callers receive the concrete type directly.

Today FictionContentLoader extends a non-generic BaseEpisodeHandler. loadPage and fetchWithParams return Any?, and fetchWithParams takes a nullable Map<*, *>. update accepts any BaseEpisode and casts it to ContentDetail, and the existing comment admits that this cast throws otherwise. findItem casts the result of SafeExecutor.executeSafely to ContentDetail?. The real type is always ContentDetail, so I want BaseEpisodeHandler to be parameterized and this object to bind it to ContentDetail. Then every override can name the concrete type, and the update cast goes away. fetchWithParams becomes a non-null Map<String, String>, which probably matches what callers already pass. The preloader passes params.toMutableMap(), for instance. update no longer needs to return anything, because the result of processAfterLoadedModel was only passed through as Any?. findItem should use a typed helper, runSafelyForResult, so the parse result comes back as ContentDetail? without a cast.

Making the base class generic forces changes elsewhere. Other subclasses need a type argument, and I still need to check which ones exist. The result of update, now Unit, must not be relied on by any caller. Any call site that passed a null params map has to change. The other touched files also move to typed accessors such as getSourceName, buildLoadKey and the EpisodeCache object calls. A test should confirm that findItem on valid data yields a ContentDetail and on bad data yields null rather than throwing.